The growth loop in ImageRestoreTask copies each edge into a throwaway local (l, t, r, b) before updating it. That makes a short expansion step hard to read. It should be tidied so each edge updates in one plain statement, with identical results.

Inside the while loop, which runs until i exceeds owner.viewWidth, the code copies curLeft, curTop, curRight and curBottom into locals. It then assigns each field the cast of that local minus or plus stepSizeX or stepSizeY. The locals do nothing. Each is read once, straight after being taken from its field, and nothing writes the field in between. So reading this.curLeft directly in the expression gives the same int-to-float arithmetic and the same (int) truncation. The rectangle still grows on left and top by subtracting the step sizes and on right and bottom by adding them. Negative coordinates are truncated toward zero, the same as before.

I keep the field-based form instead of compound assignment such as -=. That form would hide the explicit cast, and readers should still see the truncation. Nothing else in the loop needs to change, including the currentWidth and i update. A test could record the edge values after each pass for the documented start width of 10 and viewWidth of 330. It should confirm they match the old sequence and the pass count of 21.